The language edit test polls the program's module strings right after `refreshFieldList` and waits until the edited text, or the restored original, shows up. Those reads can run while the edit is still being written and the cache is still being dropped. The test should wait until the screen's field list confirms the edit was stored, and only then read the program's value once and check it.

Right now the test calls `vm.refreshFieldList(text, "Edited text")` and then uses `waitFor` to keep calling `programReads()`, which does `manager.getModuleStrings(language, group)[key]` inside `runBlocking`, until it returns the edited text. The removal case works the same way with an empty string, waiting for the original value. Each of those polls reads the group, probably repopulating the cache, while the view model may still be writing the edit and deleting the cache. So the test is racing the code it is supposed to check. It can read a stale value back into the cache, or it can pass only because of timing. A better signal is the screen's own state. The list takes an edit once the edit is stored and the cache has been dropped.

I'll add a `saved(value)` helper that looks in `vm.fieldList.value` for an entry with this `fieldKey`, this `languageCode` and `modifyValue` equal to the value. I'll wait on that first, then assert `programReads()` a single time. For the removal, I wait for `saved("")` and then assert `text.originValue`. The test must still show that the edit wins over the cached original. It should also check that clearing the edit brings the original back, and that `getModifiedValue` matches.